In the special-words view, the suspend functions and their coroutine classes are named for things they don't do. The one that adds a word is called "load words", the delay setter is called "remove word", and the "flag" and "boolean" names are crossed: the function and the coroutine with the same label set different columns. The parameters are misleading too ("system", "level"). This makes the row handlers easy to wire to the wrong setting. Every name should say exactly what it writes: add, rename, delete, should-stop, should-break, delay. Behaviour must stay the same.

Each function and coroutine class in the view ends in a single call on queryExecutor, and those calls are correct. loadWords and LoadWordsCoroutine call addSpecialWord. updateWordSpecial calls editSpecialWord. clearWord calls deleteSpecialWord. removeWord and RemoveWordCoroutine call editSpecialWordDelay. The worst case is the pair of boolean setters. setWordFlag takes a parameter named shouldStopFlag and calls editSpecialWordShouldStop, but SetWordFlagCoroutine calls editSpecialWordShouldBreak. setWordBoolean takes a parameter named system and calls editSpecialWordShouldBreak, but SetWordBooleanCoroutine calls editSpecialWordShouldStop. So the same word, "flag" or "boolean", means should-stop in one place and should-break in the other.

The cause is plain naming, not logic. The doc comments over the coroutines already say what each class does, for example that the pause box sets "should break" and that the stop box goes through PurchaseCallback and sets "should stop". The names just don't agree with those comments. I could leave the names and add more comments, but the Java row handlers construct these classes by name. Anyone wiring a handler reads the class name, not the doc comment, so the name is what has to be right.

I also consider making each function match its same-named coroutine by changing which executor method it calls. That would alter behaviour, and the executor calls are the part that is right. So I keep every call as it is and rename around it. The functions become addWord, renameWord, deleteWord, setShouldStop, setShouldBreak and setDelay. The coroutines become AddWordCoroutine, RenameWordCoroutine, DeleteWordCoroutine, SetShouldBreakCoroutine, SetShouldStopCoroutine and SetDelayCoroutine. The parameters become shouldStop, shouldBreak and delay, so each one matches the column it writes. The doc comments that point at the old function names need the same update. Removing the duplicated suspend functions is a separate cleanup, so I leave them in place.

The edge cases stay exactly as they are. addWord and renameWord still use word!!, so a null word throws NullPointerException before anything is written, and the existing comments still describe this. The constructors keep their unused Continuation parameter and their argument order, so callers only need the class name changed. No signature shape moves except the parameter names.

Every Java site that builds one of these classes has to follow the rename. That includes the text listener for renaming, the toggle listener for the pause box, PurchaseCallback for the stop box, the handler that adds a word, and the launcher that deletes one. Whatever drives the delay dialog needs a look to make sure it constructs SetDelayCoroutine. The Java comments that name the old classes should change with them. Since these are Java call sites, the compiler will catch any that are missed.

A test should pin down the mapping, not the names. Each coroutine, when invoked, should call exactly one executor method with its own argument. SetShouldStopCoroutine should reach editSpecialWordShouldStop, SetShouldBreakCoroutine should reach editSpecialWordShouldBreak, and SetDelayCoroutine should pass the delay string through unchanged. The plain suspend functions need the same checks, so the stop/break crossing cannot come back. One more test should confirm that a null word in the add and rename paths throws and makes no executor call.